The tag adapter's getView in MyCollectionActivity inflates the hotel-type tag into a general View local and then immediately casts it to a TextView held in a second local. The extra variable is noise that makes a small method harder to read. The wanted outcome is the same tag rendering with less clutter.

Right now getView inflates layout_tagflowlayout_home_rv_item_hotel_type_tv with mTagFlowLayout as the parent and attachToRoot set to false. It stores the result in view, casts that to TextView tv, sets the text and returns tv. The view local is used only once, for the cast. I want to cast the inflate result directly into tv and drop view. That keeps the same inflater, the same layout, the same parent and the same false flag, so the existing comment about TagFlowLayout adding the view itself still applies. The same clean-up of an unused local fits the AboutUsActivity version click, which builds AppUpdateUtil only for its constructor's side effect.

Behaviour should not change. The cast still assumes the layout's root is a TextView. If it is not, the ClassCastException is thrown at the same point as before. Tags should still show their text in the collection screen. I don't see a test that needs changing.